Several click handlers, observers and callbacks open their branches by assigning a fragment's static constant to a local variable that nothing ever reads. These dead locals clutter the handlers and hide the real work. Remove them without changing any behaviour.

In ClickHandler, the LiveWallpaperDetailFragment branch stores LiveWallpaperDetailFragment.REQUEST_CODE in requestCode. The SpecialArtTabFragment branch stores SpecialArtTabFragment.DEFAULT_INDEX in requestSort. Neither local is read again. The branches go straight on to logging the event, checking storage permission and reading the binding. The same pattern appears in DataObserver, DataResponseObserver, ReloadRunnable, CallbackHandler, ActionTask, OnClickDispatcher and ActionClickListener, so I am treating them together.

Deleting the declarations is the right fix. Renaming or actually using them would not help, because nothing in the logic depends on those values. Reading a static field like DEFAULT_INDEX probably has no side effect, but I still need to confirm that none of these fields is a computed getter or forces class initialisation that matters. After the edit, each constant may have no users left, so I will check whether it can go too. No new test is needed. The existing click and observer behaviour should simply be unchanged, and the project should compile without unused-variable warnings at these sites.